The native-ad test only checks that the icon and image views have a non-null tag after `show(4)`. That does not prove the pictures were ever drawn. The test should confirm that both the icon and the background image actually end up displaying a picture.

Right now `showNativePutsTheLayoutWithIconAndImage` looks up `app_icon_view` and `app_bg` inside `app_layout` and asserts that their `getTag()` values are non-null. A tag probably only shows that a load was requested, maybe by an image library that stores request state there. It says nothing about whether a bitmap reached the view. The assertion I want is on the `ImageView` drawable. Image loading is probably asynchronous, though: work on a background thread posts its result back to the main looper. So a single `idle()` may finish before the drawable is set.

To handle that, I cast both views to `ImageView` and poll with a bounded loop of at most 100 iterations. Each iteration sleeps 20 ms of real time, so the background work can progress, and then advances the Robolectric main looper with `idleFor` of 20 ms, so posted callbacks run. The loop exits as soon as both drawables are non-null. After the loop I assert both. The sleep means the method now declares `throws Exception`, and I need the `ImageView` import. A fixed single sleep would be more likely to flake. The bound keeps a real failure from hanging the test.